The holder of shared job dependencies has the name e1_2. It is handed to JobFactory and to every measurement job, and the name says nothing about what it is. Anyone reading a job constructor or the factory has to look up the class to learn that it carries the application, the HTTP/stores presenter and the thread factories. The class should have a name that describes it as the jobs' dependencies. Behaviour must not change, so the code is easier to follow and maintain.

JobFactory takes testFactory typed as e1_2 and passes it unchanged into ThroughputUploadJob and the other jobs. For CONNECTIVITY_ASSISTANT it reads testFactory.d and casts it to WelcomePresenter. The type name gives no hint of its role, and the KDoc here and in many other files refers to it only as "e1_2". I am renaming only the class, to JobDependencies, and keeping its package. I leave its short fields a, d, i, k, l and m as they are, because ServiceLocator assigns them by those names and this file reads d. I could add a typealias and keep the old name alive, but that leaves two names for one thing, so I prefer a clean rename. I am also not renaming the testFactory parameter, because that is a separate change.

Every user of the type has to move together. That means the imports and constructor types in ThroughputUploadJob, IcmpTestJob, ThroughputServerResponseJob, VideoTestJob and JobFactory, the construction in ServiceLocator, and the KDoc comments that mention e1_2. Other files now describe the task-building member as JobDependencies.buildTask. The comment here still says JobDependencies.b, so I need to check which name that member really has. A test should pin down that behaviour is unchanged. The project should compile. Each known job name should still yield its job. An unknown name should still give null. The connectivity assistant should still receive the presenter from d.